When contacts are loaded into the contact list listing screen, each contact's status ends up holding the list name, and the list name itself is never stored. The contact model should keep "Status" and "ListName" as separate values, so screens that show either one get the right data.

Right now, both places in ContactList_Listing_Fragment that build a contact model from the JSON response call setStatus twice: first with "Status", then with "ListName". The second call overwrites the status, and setListName is never called. Anything that reads the model's status afterwards gets the list name, and the list name stays empty. This looks like a copy-paste slip. The fix is to send "ListName" to setListName in both parsing blocks. I'm not adding anything new, since the model already exposes that setter. The same mistake appears in ActionList_Listing_Fragment's two parsing blocks, so I'll fix those as well.

A test should load a contact list whose JSON has distinct Status and ListName values, then check that each field on the resulting model matches its own key. A missing key should still yield an empty string from optString, as it does today.